The face relight and background relight screens each have an intensity slider, a color slider and a range slider, but their bindings name these differently. Face uses seekBar, colorSeekBar and extraSeekBar; background uses firstSeekBar, colorSeekBar and extraSeekBar. Code that works with both screens has to handle each naming separately, and a name like "extra" says nothing about what the slider controls. Both bindings should use the same names, and the names should say what each slider does.

FragmentRelightFaceBinding stores three sliders. It has a generic seekBar, a ColorSeekBar called colorSeekBar, and an extraSeekBar. The constructor takes them after the two bubble views, in the order seekBar, colorSeekBar, extraSeekBar. The background binding keeps the same three controls as firstSeekBar, colorSeekBar and extraSeekBar. Because of this mismatch, shared logic can't refer to "the intensity slider" by one name. I'm renaming the face fields to xsbIntensity, xsbColor and xsbRange, and giving the background binding the same three names. I'm keeping the constructor's parameter order and types exactly as they are and renaming only. Subclasses pass these views by position, so a reorder would quietly swap which slider goes into which field. Pulling the sliders out behind a shared interface would also be possible, but matching field names is all that callers need right now.

Everything that reads the old names has to move too. RelightAdjustLayoutBindingImpl ties secondSeekBubbleView to the range slider (slot 8) and seekBubbleView to the intensity slider (slot 7). Its comment mentions the old names and needs updating as well. The fragments that use these bindings probably need the same edit. HslAdjustBindingBase gets its own renames in this pass (intensitySeekBar, colorTempSeekBar, saturationSeekBar). I'll keep its slider order as it is. After the change, a test should check two things. Each bubble should still follow the right slider. Moving the intensity slider should update only seekBubbleView, and moving the range slider should update only secondSeekBubbleView.